The QR code analyzer delivers its results through a project-specific callback type from the `functions` package. That forces callers, including Kotlin code, to adapt to a bespoke interface. The analyzer's result callback should accept a standard Kotlin two-argument function type instead, so callers can pass lambdas directly.

Right now `QrCodeAnalyzer` stores its `resultCallback` as a `functions.Callback2`, a custom two-argument callback interface. The standard library already has `kotlin.jvm.functions.Function2`, which Kotlin lambdas compile to. Keeping a parallel interface means every call site either implements `Callback2` by hand or wraps a lambda. So I am switching the field's type and its import to `Function2`. I am not adding an adapter around the old interface, because that would keep both types alive for no benefit.

The field is public and final, so the constructor signature and whatever builds the analyzer probably need to change with it. Wherever the callback is invoked, the call has to become `invoke` on `Function2`. `Function2` also requires a return value, so Java call sites must return `Unit`. The remaining uses of `Callback2` still need a look to see whether it can go. A test should check that a result reaches a lambda passed as the callback, with the arguments in the same order as before.